Copying one game world into another misbehaves, most visibly when it is done twice. The vehicle list ends up holding the same vehicles more than once. A sprite added afterwards can be given an ID that a copied sprite already uses. Every ID should be unique and each vehicle listed once.

Right now `add(sprite, modifyId)` only touches the `SpriteID` counter when `modifyId` is true. A sprite added with its own ID leaves the counter where it was, so a later plain `add(sprite)` can hand out an ID that is already taken. `clear` removes each sprite and unregisters it from the `entityManager`, and resets `asteroidsCount` to 0 and `SpriteID` to 1. It never empties `agents`, though, and the world stays an observer of the sprites it dropped. A copy probably clears and then re-adds, so a second copy stacks the vehicles again in `agents`.

I could rescan every sprite for the highest ID before each plain add. It is simpler to raise the counter past a kept ID when that ID is at or above the counter. A kept ID below the counter leaves it alone, and gaps do no harm.

In `clear` I also need to detach the world as observer of each removed sprite and empty `agents`. A test should copy the same two-asteroid world twice, then check that `Agents()` has size 2 and that the next added sprite gets ID 3.